The `childSerializers()` methods in our generated serializers wrap singleton serializers such as `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` in `(KSerializer)` casts they don't need. This makes the arrays noisy and hard to read. The arrays should stay the same in content and order, but without the redundant casts.

In `DetailDataSerializer.childSerializers()` every string entry carries a `(KSerializer)` cast, including the arguments passed to `BuiltinSerializersKt.getNullable`. `StringSerializer.INSTANCE` is already a `KSerializer`, so the casts change nothing about what lands in the array. They only hide the parts that matter: which slots are nullable, and that `genres` comes from slot 5 of the lazy type table. I drop those casts. I keep the one on `typeSerializers[5].getValue()`, because a `Lazy`'s value probably comes back as `Object` and needs the cast to fit into a `KSerializer[]`. The existing comment about indices 3, 4 and 5 still describes the array correctly.

The same cleanup is needed in `SearchDataSerializer`, `GenreSerializer` and `StaticSerializer`. In `SearchDataSerializer` the cast on `typeSerializers[0]` stays. Other serializers probably follow the same pattern and need a look. A test should check that each `childSerializers()` array keeps its length, order and nullability, for example by round-tripping a `MangaDetails` with null `description` and `coverImage`.